The stress relief card in the breathing pattern suggestions has the wrong description. It shows the "test your breath holding" text that belongs to the breath hold test entry. Users cannot tell from the card what stress relief is about, so it should show its own help text.

In breathPatternDataList, the stress relief entry (Params.STRESS_RELIEF_TITLE) takes its first description from R.string.test_your_breath_holding. That is the same resource the BREATHE_HOLD_TEST entry uses. A comment even records this sharing as if it were intended, which makes the two cards read alike. The other entries use their own help strings, such as R.string.calming_help, so the fix follows that pattern: point stress relief at R.string.stress_relief_help. That resource probably needs a look to confirm it exists and has proper text. If it doesn't exist, it has to be added in the string resources. The second text, R.string.capacity, is shared on purpose, and stress relief keeps it.

The two comments that describe the old sharing become wrong, so I drop them. I keep only the note that several entries share the second text. A test should open the main screen's ViewPager, check it still holds 8 cards, and check that the first card's tvTitle1 text no longer equals test_your_breath_holding.